Tests that end on a download currently wait only until the download's stored status reads finished. The download service's final "finished" broadcast can then arrive during the next test and disturb it. Tests should wait until that broadcast has gone out before moving on.

Today the download tests wait on the stored download info's status being 400, through status(...) or DownloadInfoManager. That status is probably set before the download thread's last step, which broadcasts "xupai.service.downloading" with the videoId and status 400. If a test finishes as soon as the stored status flips, the broadcast can still be pending and reach the app in whatever test runs next. The fix is to wait on the broadcast itself. Robolectric's shadow of the application records sent broadcasts, so I can add a downloaded(videoId) helper on Host. It scans getBroadcastIntents() for that action with a matching videoId extra and a status extra of 400. I iterate over a copy of the list because the service thread may still be adding to it while the test thread reads it.

The waits in ChapterDownloadTest, CentreTest and AppStart all need to switch from the stored status to this helper, including the multi-video waits. For AppStart, I keep the check that there are three downloads and require each one's videoId to be broadcast as done. I match on the action string and the 400 code literally, so they have to stay in step with what the service sends, and someone should check that. The tests to watch are the ones that end right after a download. Each should still find the files, and leftover broadcasts should stop showing up in the next test.